On the home tab, the door-access mode's title is centred in the title bar and has a longer name than the other modes. At a phone width of about 360dp it runs under the "Search" word on the right, so the two overlap and the name does not read whole. The title should stay inside the space between the left button and the rightmost visible right-side word, and the name should fit there in full. The home tab's test should check this.

CommonTitle is a RelativeLayout. Its centre title is placed by centring alone. A long string such as device_type_door_access therefore grows outward from the middle and passes under mRight2, which HomeFrameFragment uses for the search word. The existing test in HomeTabTest only checks that the search word shows and says "Search". Nothing checks the title's bounds against the side buttons.

I want to fix this in CommonTitle itself so that every screen using the bar benefits, not only the home tab. After super.onLayout, I take the right-hand limit as mRight2's left edge when mRight2 is VISIBLE, and otherwise mRight's left edge. I then shift mTitle with offsetLeftAndRight. The shift is the larger of two amounts: what is needed to clear mLeft's right edge, and a leftward shift that is zero or negative. A short title stays centred. A long one slides left just enough to end where the right-side word begins, and it never slides past the left button. Shifting after layout keeps the centring for normal titles. It also avoids reworking the RelativeLayout rules, such as toLeftOf and toRightOf, which would stop short titles from centring on the whole bar. If the text is wider than the whole gap, the left clamp wins and the title may still overlap the right word. That is acceptable as long as the strings we ship fit.

In the test, I set the door-access title on the bar and measure it at an exact width of 360dp. The height spec is UNSPECIFIED. I lay the bar out at that width. The test then asserts two things: the title's right edge is at or left of the search view's left edge, and the measured text width fits within the title view's width. Measuring text widths needs real fonts, so the test runs under GraphicsMode NATIVE.